Several view-binding sites in this module still cast the results of findViewById explicitly, even though the SDK we build against has a generic findViewById. The casts are noise and set off redundant-cast lint warnings. Clean them up without changing behaviour, starting with the float title views in FloatTitleText.

In FloatTitleText, mFloatTitleView and mFloatSubTitleView get their values by casting mFloatView.findViewById to TextView. The call has been generic since API 26 and infers the type from the field it is assigned to, so the cast adds nothing. Behaviour stays the same. If the layout held some other view type, the assignment would still fail with a ClassCastException there, because the compiler inserts the same checkcast.

I am only dropping the casts, not switching to view binding or some other refactor, so the edit stays mechanical and low-risk. The same cleanup applies to the popups, holders, styles and activities in this module. Casts on calls that are not generic stay, such as findViewWithTag, and so does the cast on the result of inflate, since inflate returns a plain View. Nothing should change at runtime, so no new test is needed. A compile and lint pass should confirm that the types still infer and the redundant-cast warnings are gone.